In the train list item binding, two text views carry generic names, `fareText` and `arrivalText`. Nothing in those names says what the views show. The sibling train-related bindings name their fields after train data, such as `TrainName`, `TrainSFrom` and `TrainSTo`. These two fields should be renamed for the train's run days and journey duration, so callers can tell what each view displays and the bindings stay consistent.

Today `TrainItemBinding` holds `fareText` at binding slot 6 and `arrivalText` at slot 7. Most of the other fields follow the `Train…` pattern: `TrainName`, `TrainReschTime`, `TrainDelayTime`, `TrainSTo`. The two odd names make these views look like fare and arrival fields when they probably hold run days and duration. I'll rename them to `TrainRuns` and `TrainDuration`. The station status binding uses the same pair of names, so both layouts will read alike.

This is only a rename. Slot indices 6 and 7, the widget type, and the constructor's `mapBindings` call stay as they are. Changing the slot numbers would break the view-id mapping and the binding count, so I won't touch them. Anything that reads `fareText` or `arrivalText` on this binding, probably the train list adapter, will stop compiling and must move to the new names. The layout ids behind these slots likely need the same rename so a regenerated binding keeps these field names. A quick test should inflate a train item and check that `TrainRuns` and `TrainDuration` are non-null and map to the views that were at slots 6 and 7.